The test suite repeats the same boilerplate everywhere: each time a test reads the balance or another label, it casts the view to TextView and calls getText().toString(). Dialog presses also pass a button index that is always the first button. A WalletTest-only text helper already exists. Reading a label and tapping a dialog's primary button should be simple and shared across all game tests, so the tests read clearly.

Right now StartTest, RoomsTest and AccountsTest each read the satoshi label as ((TextView) findViewById(R.id.sato)).getText().toString(). WalletTest has its own static text(View) helper that does the same thing. The shared base, GameTest, has title(Dialog), which repeats the cast against the NiftyDialog alertTitle. It also has press(Dialog, int button), which picks button1 when the argument is 1 and button2 otherwise. Every caller I can find passes 1, so the parameter adds nothing. I'll move text(View) up into GameTest, rebuild title on top of it, and drop WalletTest's copy along with its now-unused TextView import.

I'll keep press simple: it always clicks button1, then calls idle() as it does now. A doc comment will note that button1 is the Update, Retry, Withdrawl and Yes button. I'm not keeping an overload, because no test presses the second button. If one ever needs to, it is easy to add back. After that, every press(dialog(), 1) becomes press(dialog()), and StartTest no longer needs its TextView import. While I'm in AccountsTest, the two tests that repeat the serve/startGame/google-bind/awaitToast setup can share a startBoundGame method. This is a refactor only. The existing assertions stay exactly the same and must still pass.